The Bluetooth listener callback `onDeviceDiscovered` in `BleDeviceListener` is misnamed. It is invoked when a device is connected, and Smit starts the handshake from it. The name suggests a scan result, which misleads anyone implementing the listener. The callback should be renamed so its name says the device is connected.

In `SmitBluetoothManager`, the listener's `onDeviceDiscovered(device)` is called at two points. One of them sits right after `connecting = true` is set. Smit's implementation of this callback marks the device ready and starts the handshake, but only when `Smit.listener` is non-null. Discovery-style events already have their own callback, `onAdvertisementFound`, which carries the device list, rssi and scan record. So the current name blurs two different stages, and someone reading it could expect it to fire during scanning. The serial-port branch also has a comment that points to the Bluetooth callback by the old name.

I'll rename the method to `onDeviceConnected` in the interface, at both call sites in `SmitBluetoothManager`, in Smit's anonymous listener, and in that comment. I'm renaming rather than adding a second callback because the behaviour itself doesn't change, only the name. Any other implementers of `BleDeviceListener` would stop compiling and probably need a look. A test should check that the handshake still starts once a Bluetooth connection is reported.